The directory sync listener cannot be handed the component that receives the fetched rows and reports when a sync finishes. Its object query also passes the listener and the base DN in the wrong order. Incremental syncs of users, groups and other objects should run correctly.

In updateObjects the listener calls ADSyncNativeHandler.getQueryedObjects, passing invocationId, then baseDN, then this, then managedByAsDN. It then waits on adsync.waitForCompletion(objectType). The adsync field is probably never given a value from outside, because the class offers setLastRefreshTime but no matching setter. If so, the wait hits a null reference, and the surrounding catch hides it as a failed sync. The call order also looks mismatched with the native handler, which probably expects the listener before the base DN. I still need to check that signature before swapping them, since a wrong order means the search runs from the wrong base or against a bad listener.

I'll add a plain setter for adsync, the same way the refresh time is set, instead of a constructor argument, so existing construction sites keep working. Each caller that creates the listener must now set the callback before calling updateObjects. I still need to find those callers. A test should check three things: the native query gets this in the listener slot and baseDN in the base slot, waitForCompletion is called on the injected callback with the objectType, and a missing callback fails visibly.